The test helper that idles the main looper advances the app's clock by an amount that depends on wall-clock time since its last call. This makes how fast timers fire vary from run to run. The clock should advance by a fixed step, so test runs behave the same each time.

Today idle() reads System.nanoTime, compares it with a static lastIdle, and advances the main looper's clock by that real elapsed time, clamped to at least 10 and at most 50 ms. The idea was to keep the app's timers in step with the connection thread and server, which run in real time. The cost is that the step depends on machine speed and scheduling. The same test can advance the clock differently each run. Because lastIdle is static, it also carries over between tests and between instances, so the first call in a test depends on whatever ran before.

I'll make idle() always call idleFor with 50 ms, the old upper bound, and drop lastIdle and the nanoTime bookkeeping. The fixed step can run the app's clock ahead of real time when calls come quickly. The wait-until helper below it still idles while polling a condition with a 15 s real-time limit, so timer-driven tests probably still pass, but that helper is worth a look. The doc comment is shortened to match.